The fitting room adapter sends delete, buy and share requests to its screen using bare numbers (101, 102, 103) as message codes. The screen and the adapter have to agree on these values, but nothing ties them together, so a typo or a renumbering on one side silently breaks the delete, buy or share action. The adapter should use the screen's named message codes instead of raw numbers.

Right now FittingRoomAdapter builds its handler messages with literals. The share click calls getMessage(103, ...) and attaches the photo bitmap as obj. The buy click sends getMessage(102, ...). The delete path calls Utils.clickStatics for "del" and then sends getMessage(101, position). The receiving side in FittingRoomAct probably switches on the same numbers. Because the two files only share them by convention, it is easy to get one out of step without noticing. I want the adapter to refer to the activity's constants MESSAGE_DELETE_DATA, MESSAGE_BUY and MESSAGE_SHARE, and to import FittingRoomAct for them.

Keeping the constants on the activity, rather than adding a separate constants holder, keeps them next to the handler that interprets them. I still need to check that those constants exist there with values 101, 102 and 103, and that they are static and reachable from the adapter. Behaviour should not change. Tags, positions, the bitmap payload and the statistics calls all stay as they are. A useful test clicks delete, buy and share and asserts the activity's handler receives the matching message what values, with the right position and, for share, the bitmap.